The core library's view components still look up layouts, view ids and drawables through hand-maintained holder classes such as ViewIds, LayoutIds and DrawableRes, not through the resource class that the build generates. UISlider, UIButtonGroup, AlertsView, PopupHelper and others all depend on these holders. The holders drift from the real resources and add a layer that has to be kept in sync by hand. These components should refer to their resources directly through the generated R class for the com.belbemex.core package, so that the compiler checks every reference against the actual resource set.

Right now UISlider gets every resource through indirection classes. bindViews looks up each child by id through ViewIds: slider_container, title_label, slider, subtitle_label, start_value_label, end_value_label, checkbox_label, checkbox_container and checkbox. The rebuild path clears the frame with removeAllViews and inflates either LayoutIds.slider_dual or LayoutIds.slider_single depending on defaultDualSlider. The thumb-tinting code loads DrawableRes.startThumbDrawable, DrawableRes.endThumbDrawable and DrawableRes.centerThumbDrawable, casts the first two to GradientDrawable, mutates and colours them, and hands all three to slider.setThumbDrawables.

The problem is the holder classes themselves. Each one is a parallel copy of resource identifiers. If a layout gains or loses an id, or a drawable is renamed, the holder has to be edited by hand, and a mismatch shows up only at runtime as a null view or a missing resource. The generated R class already holds exactly these constants and is checked at compile time.

I could keep the holders and make their fields delegate to R, which would keep the import lines stable. That still leaves a layer with no purpose. The simpler fix is to import com.belbemex.core.R and switch each call site to R.id, R.layout and R.drawable, dropping the ViewIds, LayoutIds and DrawableRes imports. The holder names match the resource names one to one, so the behaviour of each lookup should not change. The try/catch around the thumb drawables stays as it is, and so do the mutate-then-setColor logic, the dual/single choice and the binding order.

This has to happen across the whole library together. UIButtonGroup, AlertsView and PopupHelper are getting the same treatment, and PopupHelper also moves from CoreStyles to R.style and drops its DimenRes import. AlertsView drops a Colors import as well. Until every consumer is migrated the holder classes cannot go away, so I still need to search the project for remaining references to them before anything is deleted. One thing to check: names like startThumbDrawable and alertsView are camelCase. Android resource names are usually lowercase with underscores, so I need to confirm the actual resource files use those exact names, or the R references will fail to compile.

For testing, the main guarantee comes from compiling. Beyond that, a simple instrumentation or Robolectric test should build UISlider in both dual and single mode and assert that every view bindViews looks up is non-null. It should also apply a thumb colour without falling into the catch block and confirm the slider receives the drawables. Similar smoke tests for the other migrated components would show that their layouts still inflate and bind.